Robolectric tests that open screens leave those activities running once a test ends. In a later test, a night-mode change can recreate every activity still alive, including stale ones from earlier tests. That makes results depend on test order and can cause spurious failures. Every activity a test brings up in the splash-screen test, and in the home-screen test, should be torn down at the end of that test. Each test should then start with no leftover screens.

Right now the splash test builds activities and throws away the controllers. The helper that launches Splacescreen calls setup() and returns the activity. reachHome builds StartActivity and then MainActivity the same way, just to look at tabSwitcher.getCount(). The @After method stops the server and deletes the config file but leaves every activity resumed. MainActivityTest does the same through its open helper. A screen left alive can be recreated by a later test's night-mode change, so old activities from earlier tests run again in tests that never asked for them.

My fix is to keep every ActivityController a test creates in a list field on the test instance, and to call pause().stop().destroy() on each one in @After. That moves the activity through its normal lifecycle, which beats just dropping the references. Robolectric gives each test a fresh test instance, so the list starts empty every time. In the splash helper I add the controller to the list before setup(). If setup throws, the partly created screen still gets cleaned up. In reachHome I keep the StartActivity and MainActivity controllers separately so both get destroyed, and I still assert one tab on the set-up MainActivity. Since the splash list holds different activity types, its element type is a wildcard. The home-screen test only builds MainActivity, so it can use a concrete type, add the set-up controller inside open, and return its activity.

Teardown runs in creation order, after the server is stopped and the config is deleted. Destroying a screen should not need either of them, but that still needs a check. The existing tests are the real check. Run together in any order, they should pass with no screen from one test showing up in another.